The nickname submission view model no longer builds against the updated shared classes it depends on. The authentication token, the submission DTOs, the scheduler helpers, the HTTP error type and the alphanumeric validator have all had members renamed or turned into properties, and other view models are being moved to the new names. This one has to be updated as well, so that it compiles and still behaves as it does now: submissions carry the token, loading state is toggled, the nickname "in use" error is recognised, and nicknames are validated.

Today the view model fetches a token and writes token.accessToken into result.authToken before calling submitQuestion or submitAnswer. It switches threads with SchedulerTransformers.observableSchedulers() on the submission stream and completableSchedulers() on the nickname update. It reads genericError from HttpErrorException to spot code "20002", and it validates nicknames through AlphanumericValidator.getMatcher(). Each of these members has been renamed in the shared code. The token value is now token.token. The DTO field is userAuthenticationString. The HTTP error exposes error, which QuestionAnswerViewModel already reads. The validator's matcher is a property. So this file no longer compiles.

I am keeping the logic exactly as it is and only moving to the new names. I am not adding adapters or wrappers for the old names, because the sibling view model is being moved to the new members directly and two styles would be confusing. The submission stream will use maybeTransformer() and the nickname completable will use observableTransformer(), which are the helper names now on offer. I still need to check that each transformer's type fits the stream it is composed onto, or the compose calls will not type-check.

Some behaviour must not change. The token has to be set on the DTO before the submit call. The "20002" check has to keep mapping to INUSE while every other error stays a generic network error. A missing submission must still be validated as an empty string. The SubmissionListener rename from onResult to setSubmission probably also needs a matching override here. Tests should cover that the token reaches the submitted DTO, that "20002" gives INUSE and other codes do not, and that loadingEvent is false once the submission finishes.